When the interceptor has no cached server status and probes the centre's status URL, it leaves the HTTP connection to the centre open after the probe finishes. Each probe can leave behind an idle socket and an unclosed client, which adds up over time on both the client application and the centre. After a probe, whether it succeeds or fails, the connection should be released and closed. A test should prove that the centre sees the connection closed.

In LoginStatusInterceptor, preHandle creates a fresh CloseableHttpClient on every probe with HttpClients.createDefault() and calls httpclient.execute(httpGet). It then ignores the returned response. Neither the response nor the client is ever closed. The connection stays leased, or sits in the client's pool, and the socket to the centre remains open. I want to close the response right after execute, which returns the connection to the pool. I also want to close the client in a finally block, because closing the response alone would probably just keep the connection alive in the pool. Closing the client shuts down its pool and the socket, on the success path and also after ConnectException or IOException. Sharing one long-lived client across probes is another option, but it is a larger restructuring than fixing the leak. One thing to check: close() in finally can throw IOException, so preHandle's declared throws needs a look.

The test should pin down the observable effect rather than internals. It starts a local ServerSocket on port 0 and points SERVER_STATUS_URL at it. In the background it accepts a connection, reads the request headers, and replies with a 200 and an empty body. It then expects the next read to return -1, meaning the client closed its end. A read timeout makes a leaked connection fail the test instead of hanging. In this setup preHandle returns false.